In LockScreenAppTest, the helper that starts the lock screen service takes a boolean for the lock setting. Every caller passes true, so the argument is dead weight and suggests a disabled case is covered when it is not. The helper should simply start the service with the lock on.

Right now startService(boolean enabled) opens the settings screen, writes "isEnabled" to prefs with the given value, and builds LockScreenService from the next started service intent. Its callers are lockScreen() and screenOffStartsLockScreenOnlyWhenEnabled(), and both pass true. No test in the file calls it with false. The parameter therefore adds nothing. It also misleads: a reader could assume the disabled path is covered through this helper.

I drop the parameter and hard-code true, and I update the doc comment to say the lock is on. An alternative is to keep the parameter and add a false caller. That would be new test coverage, which is a separate decision, not this cleanup. If a disabled-state test is written later, it can set the preference itself or bring the argument back. Only the two call sites change, and the tests should behave exactly as before.